The catch-up screen's "no catch-up programs" message still goes through the app's own wrappers for the unit value, the lambda interface, the composer, text rendering and string lookup. It should use the standard Kotlin and Jetpack Compose runtime and Material 3 types instead, matching the other composable bodies being moved over. The message text and layout should stay exactly as they are now.

TextContent is a stateless Function2 singleton. When the low two bits of its flags equal 2 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it emits a single Text with the no_catchup_programs string and returns Unit.INSTANCE. Today Unit, Function2, Composer and the text helper all come from app-local packages, and the string comes from MediaUiUtils.getStringResource. The sibling classes (ItemContent, DialogButtonContent, PreviewComposables, ContentLambda) are getting the same treatment, so this one should match them.

I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function2, androidx Composer and material3 TextKt. The call itself goes through forward.ComposeMaterial.text, which is how the siblings render text, rather than calling TextKt.Text directly. The string comes from StringResources_androidKt.stringResource with an explicit 0 changed-flag. The Text arguments, including the mask 131070 and the skip test, stay as they are, so output should not change. The F3.MediaUiUtils import probably becomes unused and needs a check. A test should confirm the message still renders and that skipping still works.